When importing shared Tasker data, the import's progress dialog stays on screen while the user is asked to confirm. Also, pressing Cancel on a variable's confirmation still opens the input prompt. Cancel should skip the prompt and leave the variable unchanged, and the progress dialog should be gone before any question appears.

In ImportTaskerDataAction, after the test import finishes and justReturnData is false, the code goes straight to the dc_sure_import confirmation loop. It never closes the optional `progress` dialog, so that dialog lingers behind every prompt. I'll call `progress?.dismiss()` right after the justReturnData early return. That is the point where the background work is done and the user is about to interact. In exportToLink's error path, the sharing progress is probably left open the same way, so it needs a dismiss before handleError.

For variable input, `dialogOkCancel(...).flatMap { inputGetter(...) }` ignores the dialog's result, so Cancel still leads to inputGetter. I'll map the result to `isPositive`, filter on it, and use flatMapSingle. A refusal then gives an empty Maybe, blockingGet returns null, and the variable keeps its current value, as the existing comment intends. The skipConfirmation branch maps to true and still goes straight to input. The Robolectric ImportTest should check that no ProgressDialog is still showing once the first "Ring" prompt has been answered.